Some screens and helpers need to convert a pixel value back into density-independent pixels, and to produce a text size in a chosen unit. The app settings helpers only offer conversions in one direction. Add the missing conversions so callers can size layout and text consistently.

Today AppSettings has scaled(px), which divides pixels by the system display metrics' scaledDensity, and a dp helper that goes the other way. Nothing turns pixels into dp at the screen's density, so callers either repeat the arithmetic or can't compile. I'll add toDp(px), dividing by Resources.getSystem().getDisplayMetrics().density, so it is the plain inverse of dp. That is distinct from scaled, which uses scaledDensity and so follows the font-scale setting.

Callers also ask for toSp under two shapes. The one-argument form should just delegate to scaled, so the two never drift apart. The two-argument form packs a value and a unit type into a long text unit via l5.g_2.E; that helper's name is unclear, so it needs a check that it really builds a text unit. Tests should cover these cases. toDp multiplied by the screen density should give back the original pixel value. toSp(px) should equal scaled(px) under a non-default font scale. The packed value should round-trip to the same value and unit.